On a genre screen, the row shows only the first page of titles. Moving focus toward the end of the row never brings in more, so users cannot browse past that first batch. Focusing near the row's end should fetch and append the next page until none remain.

Right now the item adapter's onItemFocus only forwards to stateObserver.onItemFocused, so focus movement never triggers paging. The view model already fetches pages through loadPage, but nothing asks for any page after the first. I'm wrapping the focus callback in a lambda that still calls onItemFocused. It then looks up the focused item's index in the first row of rowAdapter.currentList. If that index is at or past size minus 5, it calls viewModel.loadMore. Reusing the focus callback is simpler than adding a scroll listener, and it works the same way for D-pad navigation. loadMore protects itself with isPageLoading and hasMorePages, so the fragment can call it on every focus near the end without tracking state of its own.

Edge cases: a short row where every index already passes the threshold, and an empty page, which should stop paging. A failed load should surface an error and clear the loading flag. The test focuses the third card of a three-item drama row and waits until hasMorePages is false and loading has stopped. It then checks that rows still holds three items.